When a chat message names a relative path such as "src/Main.kt", attachment parsing resolves it only against the home directory. It ignores the shared folders and the chat's own folders, so a file that exists in a shared project is never attached. Path autocomplete has a related gap. When a user types a new filename inside a shared folder, it falls back to home, so prefix completion lists the wrong directory. Tilde handling is also fragile: every "~" in a path is replaced, not only a leading one. Relative paths should resolve against shared and chat folders before home, and only a leading "~" should mean home.

Attachment parsing in MentionSearch walks pathTokenPattern matches, trims trailing punctuation and calls resolvePath with the expanded home directory and an empty shared list. The comment even says so. A relative token therefore resolves only against home, and anything living in allowedFolders or chatFolders cannot be picked up. I'll build the shared list the way autocomplete presumably does. I'll expand allowedFolders plus chatFolders, keep only entries that exist and are directories, and pass that list in. Filtering out missing folders stops a stale configured path from becoming a resolution base. I'll build the list inside the forEach for now. It's cheap, though it could be hoisted out of the loop.

Inside resolvePath, the candidates are shared folders in order and then home, and the first one that exists wins. When nothing exists, the path falls back to home. That hurts autocomplete when someone is partway through typing "proj/New" inside a shared folder: the parent exists under the shared folder, but completion lists home/proj instead. I'll add a second pass over the shared folders only. It returns the first candidate whose parent is an existing directory, and home stays the last resort. I keep existence as the first criterion so a real file under home still beats a parent-only match under a shared folder. Home is deliberately left out of the parent pass, since the final fallback already covers it.

Tilde expansion currently uses replace("~", ...) in both resolvePath and expand. That corrupts any path containing a tilde mid-string, such as Windows short names like "PROGRA~1" or files named "a~b". I'll expand only a leading "~" by concatenating home with the remainder. "~user" forms will now become home plus "user", which is odd but no worse than before. Windows drive handling is untouched, because absolute paths still return early.

Tests should pin down several cases. A relative token in a message resolves to an existing file inside an allowed or chat folder. An existing file under home still wins over a parent-only match in a shared folder. A nonexistent name resolves under the shared folder that holds its parent. "a~b.txt" is left literal while "~/x" still expands to home. Folders that are not directories are skipped.